PageDatabaseTest can pick up page and image store singletons that an earlier test in the same process built. Those singletons still point at that test's context and database, so results depend on test order. Each test should start from clean store state bound to its own context.

PageDatabaseTest's setup opens a fresh Database under StorageLocator's base dir, creates the pages and page_images tables, and installs it in AppDatabaseHolder. BookRepository, PageFileStore and PageImageStore are cached process-wide, though. Robolectric gives each test a new application context, while a cached repository or store probably keeps the old context and base directory from whichever test built it first. With new storage tests in the suite, the order tests run in becomes a real risk. The simplest fix is to null BookRepository.instance, BookRepository.fallbackInstance, PageFileStore.instance and PageImageStore.instance before opening the database.

PageImageStore.instance is private volatile today, so it has to become public for the test to clear it. I'll keep it volatile. I still need to check that the other three fields can be written from the test package. I'm not adding a reset method to the production classes, because direct field resets keep this change small. The same setup belongs in the new storage and trash tests, so each test obtains stores tied to its own context.